The JMS adapter's UI classes have collected compiler and IDE warnings that make real problems hard to spot. In the config page there are local variables that are computed and never read, and a context value is fetched twice and cast again when it has already been read once. I want these cleaned up with no change to how the wizard pages behave.

In the config page's layout method, a `fieldsMap` is built from `pageFields` through `EditField.getFieldMap` and is never used afterwards. The field-change handler has the same problem. It builds `fields` with `getFieldMap` and looks up `uiObject` from `objectMap`, and neither is read again. The value it works with, `newValue`, comes from a fresh `EditField.getObjectMap(editFields)` call. These locals only add allocations and "unused variable" warnings, so I'm dropping them. I keep `objectMap` itself, because I can't confirm from the lines at hand that it goes unused further down. Dropping them only skips two map builds and a map read, which should have no side effects.

In the method that reads "UIIsInbound", the code stores the context object in `isInboundRes`, checks it for null, and then calls `getContextObject` again and casts the result. I'd rather reuse `isInboundRes` and let it auto-unbox. A missing flag still maps to false, so outbound stays the default. Sibling classes get the same kind of tidy-up: redundant casts where generics already give the type, a doubly created map, and a temporary variable returned straight back. A test should pin down that a null "UIIsInbound" yields the outbound path and that TRUE yields inbound.